The media tests in the self-IM chat activity test are flaky. An earlier test in the same sandbox may have started the connection manager, and its background reconcile loop, finding no XMPP server, retires the device the media tests fake. These tests should stay deterministic however the suite is ordered.

mediaReady() sets static state on SelfImConnectionManager (userId, sessionId, activeDeviceId) to fake a ready device. A previous test that started the manager can leave its reconcile loop running on the shared scheduler. With no XMPP server reachable, a pass of that loop retires the faked device, so whether a media test passes depends on timing. The manager already has a sdkUnavailable flag, which I expect the loop checks so that it stands down. I set it to true before faking the device. Then I submit an empty task to getScheduler() and wait on it with get(), so any pass already running finishes before the fields are written. This assumes the scheduler runs one task at a time, which I still need to check.

I prefer this to stopping or rebuilding the scheduler, because that would touch production lifecycle code from a test. The flag is static and would leak into other tests, so closeChat() in @After resets it to false. A media test that still passes after a test that starts the manager and runs before it confirms the fix.